The CT-two level loader no longer lines up with the rest of the game code. The CT-three screens and loader already moved to a renamed set of helpers, view models and group fields, and this loader still calls the old ones. It also leans on opaque shortcuts: single-letter query and storage calls, and a combined helper that quietly edits a word status before saving it. The loader should build against the current APIs and produce the same level list, passed and current flags, test-out groups, word-status repairs and stored star count as before, in code that is readable.

Right now the loader walks from level 1 up to the highest `LevelName` in the CT-two table. For each level it queries items with `LevelName.a(levelNumber)` and asks `ArgHelper.currentLevel(GAME.GAME_CTTWO, "GAME.GAME_CTTWO", GameUtil)` whether the level is passed (below the current level) or is the last one (equal to it). For passed levels it checks each item's word status. A status whose stored level is null or differs is written back through `ArgHelper.statusDb(levelNumber, status)`. Items with no status go to `LevelStatusUpdater.update`. The groups are built with a `words =` named argument, test-out groups are added, and the star count goes out through `store.b`.

Much of this has drifted from the current code. The CT-three loader now asks `GameUtil.getLevel` for the current level. It builds its level group with `list =`, and it records missing statuses through a `record`-style repository call. The CT-three fragment now imports its view model and helpers from their new packages. I'm bringing CT-two onto the same footing. `ArgHelper` is still needed here for `appendKey` and `buildKey`, so I only move its import to `com.ralnedex.lingoskill.unity`. The constructor takes `GameCTTwoViewModel`, and the status fallback calls `LevelStatusUpdater.record` with the same arguments as before. `GameCTTwoLevelGroup` receives the items as `list =`, which I still need to confirm against that class.

For the current level I call `GameUtil.getLevel(GAME.GAME_CTTWO)` directly and stop going through `ArgHelper.currentLevel` with a string name and the `GameUtil` object passed in. That removes an indirection whose extra arguments did nothing visible. It also matches the CT-three loader. I use it in all three places: `isPassed`, `isLastLevel` and the test-out check, which flags a group when any of its levels is at or below the current level. The comparisons keep their exact operators (`<`, `==`, `<=`), so the flags behave as before. I keep three separate calls instead of caching one value, to avoid changing behaviour if the level somehow moves during the load, although caching would probably be harmless.

The query becomes `LevelName.eq(levelNumber)`, which is greenDAO's equality condition. The star count is stored with `store.encode(key, starCount.element)` under the same key built from `keyLanguage` and `-starCount`.

The status repair needs the most care. The old helper took `levelNumber` and the status and returned something with a `daoSession`. That suggests it assigned the level and handed back the local database, but the exact behaviour is unclear. I make both steps explicit. I set `status.level = levelNumber` first, then call `LocalDataDatabase.getInstance().daoSession.getGameWordStatusDao().update(status)`. The assignment must come before the update, or the repair never reaches the database and the same statuses get rewritten on every load. The guard stays the same: only a null level or a mismatched level triggers the write. Statuses that are already correct are left alone.

Tests should pin down several things. A level below the current one comes back passed and not last. The current level comes back last. Later levels carry neither flag. A word status stored with a null level, or with the wrong level, ends up persisted with the level it was loaded under. Items without a status get a fresh record. Test-out groups still appear after every eight levels, with the flag set when any member level is at or below the current level. The star count is readable afterwards under the expected key. An empty level should still come out as a group that does not count as passed.